The negative profit reasons screen shows the wrong text and leaves lines out. The first line shows the second reason, and each line after it is shifted by one. Reasons 1 and 5 never appear. The fourth and fifth reason lines get no text at all. Every reason should appear on its own line, in order, so users see the full and correct explanation of why their profit is negative.

At the moment, initInjection loads only reason strings 2 through 4 and icon spans 1 through 3, built with fromHtmlWithImages. It then pairs them with an offset: reasonTv1 gets reason2, reasonTv2 gets reason3, and reasonTv3 gets reason4. reasonTv4 and reasonTv5 are never filled. The comment above the calls already warns that the icon-to-string pairing decides what each line shows, so the bug is simply an off-by-one in that pairing plus the missing last two rows. I'll load negative_profit_reason_1 and negative_profit_reason_5, build preText4 and preText5 from REASON_IMG_4 and REASON_IMG_5, and call setReasonText once per view with matching indices. That keeps the existing helper and explicit style. I'd rather not rework it into a loop in a fix this small. I still need to confirm that the reason_5 string, the REASON_IMG_4 and REASON_IMG_5 constants, and the reasonTv4 and reasonTv5 fields all exist and are bound in the layout.

The test in BusinessOverviewJobsTest currently expects reason_tv_1 to end with negative_profit_reason_2. It has to be updated to expect negative_profit_reason_1, still checking that the shown text ends with a space and then the reason. A stronger test would check all five views against their matching strings.